A deep link that names a specific deal by product id and master location id does not open that deal. The deal details screen drops the user into the business's whole deals list. The business details screen ignores the deal id and shows only the business. The linked deal should open directly wherever it belongs to the business. The deals list should remain the fallback only when the business has no such deal.

Today DealDetailsActivity's onLocationLoaded sees no deal from KEY_BUNDLE_DEAL when opened from a link. It hides the overlay, starts BusinessDealsListActivity and finishes. BusinessDetailsActivity only switches to the business-focused deal details screen when a JSON deal extra is present, and otherwise just calls businessViewModel.initialize. The product id in the link is never turned into a Deal. The business's deals list already loads deals through SearchDealsViewModel via searchDealsByMasterLocationID. I can reuse that same path instead of adding a new lookup endpoint: get the view model from the activity with SearchDealsViewModelFactory, observe dealsResponse, and pick the entry whose subscriberProductId matches. A null result covers both an absent deal and a missing response. Putting this in DealDetailsUtils as fetchDealByProductId lets both activities share it.

In DealDetailsActivity, the overlay hide has to move after the null check so the screen stays covered while fetching. When a deal is found, it gets stored and onLocationLoaded is re-entered; otherwise the old fallback stays. In BusinessDetailsActivity, the deal id comes from KEY_BUNDLE_DEAL_ID or "KEY_BUNDLE_PRODUCT_ID". Initialization should wait until the lookup returns so the screen type is set first. One edge case: dealsResponse probably emits more than once, so the callback can fire again, and that needs a look. A test should pin down that a matching product id shows the deal and a missing one falls back.